When a watch face is installed from the AI tab while other watch-face screens also exist, a dropped earphone or a failed write does not end the install. The screen stays busy and the button never re-enables. Any install should recover cleanly when the connection fails, no matter which tab was created last.

Right now the AI watch-face fragment keeps the screen on and then calls mTransferHelper.processImage. It relies on its write-fail and disconnect listeners still being in place. The custom watch-face tab and the wallpaper preview register their own listeners too. Whichever screen registered last owns the callbacks, so when the earphone drops mid-install this fragment is probably never told. Its failure path never runs and the install button stays disabled. processImage already takes BLEKit's callback back for the current install. I'll do the same for the other two: call BleUtil.getInstance().setOnWriteFailListener(this) and mTransferHelper.registerListener() right before processImage. Re-registering once in onResume wouldn't cover a sibling tab being created later while this one stays visible, so claiming the listeners at install time is the dependable choice.

The custom watch-face fragment has the same flaw and needs the same two calls before its processImage. A test should open the custom tab beside the AI tab, start an install, and drop the earphone once the transfer frame is seen. It should then assert that btn_install becomes enabled again. The AI path deserves the matching test.